The email confirmation screen reads the stored profile image URL as a property of the preferences manager, but the manager now exposes it only through a getter call, so the screen no longer builds. After confirmation it should still show the saved picture on the toolbar.

Right now, once the email is confirmed, the fragment hides the log-in text. It then checks `manager.profileImageUrl`. If that is not blank, it copies the value into `activity.profileImageUrl`, logs it and passes it to `activity.setToolbarProfilePic`. If it is blank, it only logs. All five reads use property syntax. The preferences manager probably now declares `getProfileImageUrl()` as a plain function rather than a property, so those reads no longer resolve. The same is true of `emailConfirmed`, which becomes `getEmailConfirmed()` in MainActivity.

I will replace each read with `getProfileImageUrl()` and keep the logic exactly as it is. A blank URL still leaves the toolbar picture alone. I could read the value once into a local, but calling the getter at each site matches how MainActivity and UserProfileFragment are being updated. The `isNotBlank()` call without a safe call implies the getter returns a non-null String, which I should confirm. Any other callers that still use property syntax need a look. A test should pin down two cases. A stored non-blank URL should end up in `activity.profileImageUrl` and on the toolbar. A blank URL should change neither.